The lecture list screen misbehaves. The loading dialog never goes away once data arrives. The title isn't set, and the presenter and page indicator don't seem to be prepared when the screen opens. Long-pressing an offline lecture doesn't reliably offer delete. Connectivity changes aren't tracked, and the reload button on the "no connection" view doesn't rebuild the list cleanly. Tapping a lecture should hand the chosen lecture, catalog and source type to the navigation activity under the names it now exposes. The list should follow the normal fragment lifecycle like the other list screens being fixed alongside it.

Right now LectureListFragment overrides and calls methods with short, unclear names: n_() wherever it needs the host activity, c(Bundle) for setup, l() and n() for registering and unregistering the connectivity receiver, p() for teardown, and b(MenuItem) for the context menu. The reload handler chains e().a(...), e().a().a(f1).a() and e().c(), and a(listView) is meant to register the list for a context menu. These names don't match the Fragment lifecycle callbacks, so the framework probably never calls them as hooks. That would explain the symptoms. The title isn't set. loader and the page popup never get built. The receiver isn't registered. Deletion on long-press doesn't go through the fragment's handler.

The cleanest fix is to use the real Fragment API throughout. n_() becomes getActivity(). c becomes onCreate, l becomes onResume, n becomes onStop, p becomes onDestroy, and b becomes onContextItemSelected. a(listView) becomes registerForContextMenu. The reload handler uses getFragmentManager() with findFragmentByTag, beginTransaction().remove(f1).commit() and popBackStack(). I could keep thin wrappers with the old names, but that would keep code that nothing calls and hide what each step does. Using the framework names also lets @Override catch any mismatch at compile time.

There's a separate bug in hideLoading. It checks progressDialog for null and then does nothing, so the dialog stays up forever. It needs to call progressDialog.dismiss() inside that check. The null check still matters, because hideLoading can run without showLoading having created a dialog.

The ordering constraints in the comments still hold once the names are right. onCreate assigns loader, sets the title from catalogName, caches density, and builds pagePopup and pageIndicator. The view-creation path calls loader, so onCreate has to run before it, which the real lifecycle guarantees. When there's no connection and the list isn't OFFLINE, showReloadView runs and listView, adapter and lectures stay null. Nothing on that path may touch them. The receiver is registered in onResume and unregistered in onStop under the same listType != SourceType.OFFLINE condition, so for OFFLINE lists neither call happens. A few comments still mention c() and n(). I should update them so they don't point at names that no longer exist. In onItemClick, the activity's setters are now setSingleTrack, setCurrentKey and switchMode. I need to confirm NavigateActivity exposes exactly those, and that passing listType to switchMode still only records the source type.

The other list fragments need the same treatment. DailyFragment, ProgramListFragment and LectureProgramFragment have the same mix of n_(), a(...), b(...) and c(...). DailyFragment also renames its connectivity callback to onConnectionLost, which suggests the ConnectivityReceiver listener interface changes too. I need to check whether this fragment implements that interface and update its override so it still compiles. AppUtils.replaceFragment and the adapters take the activity, so passing getActivity() should fit their existing signatures, but that's worth a quick look.

A test should cover several things. With a dialog showing, hideLoading must dismiss it, and it must not throw when no dialog exists. After onCreate, the activity title equals catalogName and the presenter is non-null. For a non-OFFLINE list, a receiver is registered on resume and removed on stop, and for OFFLINE neither happens. The delete context entry appears only for OFFLINE lists and leads to the confirmation dialog. Tapping an item passes the lecture, catalogName and listType to the activity. Pressing the reload button leaves a single fresh LectureListFragment, starting at page 1.